The fragments and services reach the Dagger component through several mismatched accessor spellings. Examples are `instance().component()`, `instance().appComponent()`, `getInstance().getNauticalComponent()` and `appContext.nauticalComponent`, along with Java-style getter calls on view models. Callers should use a single Kotlin-idiomatic way to get the component and read view model state as properties. That keeps the codebase consistent and lets it compile against the current application and view model APIs.

In `MeasureDistanceFragment`, injection goes through `NauticalCoreApplication.instance().component()`. The view model's LiveData is read via `getSpeedLinkVisible()`, `getDistanceText()`, `getDistanceLabel()` and `getTimeText()`. Other classes call the application in different ways, so the callers probably no longer agree with what `NauticalCoreApplication` exposes. I am standardising every call site on `NauticalCoreApplication.instance.nauticalComponent.inject(this)`. I am not picking one of the other existing spellings, because this form reads naturally as a Kotlin property. The injection call stays where it is, ahead of the first `viewModel` read, because the lazy `viewModels` delegate depends on the injected factory.

On the view model side I am switching to property access (`speedLinkVisible`, `distanceText`, `distanceLabel`, `timeText`). `timeText` appears to carry a nullable String, so the observer lambda's parameter becomes `String?`. Assigning null to a TextView's text is fine. The visibility pairing does not change: `timeContent` is shown exactly when `speedLink` is hidden. The view model and application declarations need a look to confirm these names exist. The other fragments and `AnchorGuardService` need the same accessor change. A UI test should pin down that distance, label and time text reach their views and that the speed link and time content toggle opposite to each other.